The tag helper exposes several overloads that all share the name addTagViews, so every call site reads alike whether it uses the default look, a custom background and text colour, or full size and spacing values. The name also suggests appending, while list rows rebind the same recycled container. The variants should be easy to tell apart by name, and every caller should move over with the same look it has today.

In this adapter, addTagViews is called in two places, both in the branch where getList_show_type() equals 2 and the tag list is non-null and non-empty. One call fills tagLay with shape_gray_translucent_tag and white text. The other fills houseTagLayout with shape_home_tag_border_2 and text_666. Other adapters call the three-argument form, the background-and-colour form, or the long form with sizes and margins. With one overloaded name, it is hard to see which variant a caller gets, and "add" hides the fact that recycled rows rebuild their tags on every bind.

I am splitting the overloads into three named entry points: one for the default style, one for a background plus text colour, and one for explicit sizes. Keeping the overloads and adding javadoc would not make the call sites any clearer. A builder is more than these few fixed shapes need. In this file both calls take the background-and-colour variant with the same arguments, so visibility handling and styling stay as they are. Every caller of the old name across the project has to move, or the build breaks. A test should check that each renamed entry point renders the same views as the overload it replaces. It should also check that binding a recycled row twice does not duplicate tags, which the callers' comments probably rely on.